On the hot live list, the banner carousel and the function-entry row at the top can stay collapsed for good. If one load returns no banners or no function entries and a later refresh returns them, the new content is bound but the area it sits in keeps no visible height. The header should show the banner and function row at their normal size whenever there is data for them, however many refreshes came before with empty data.

The header is inflated once, and the same bannerView, bannerPager and funcContainer are reused on every refresh. When banner data arrives, bannerLine2 is hidden. Then, if getBanners() is non-empty, setBanners is called on the pager; if getFuncs() is non-empty, funcContainer is cleared and refilled. Neither branch touches the layout params. I infer that the empty-data paths shrink these views, probably by setting their height to zero, which I need to confirm in the else branches. Once shrunk, nothing restores them, so a later non-empty result fills views that cannot be seen. This fits the reported behaviour.

My fix is to reset each view's height at the start of its non-empty branch. For the pager I use the screen-width-based height, ScreenUtil.getScreenWidth() times 0.45, so it keeps its proportions; I need to check that this matches the value set when the header is built. For funcContainer the height comes from the layout file. Hardcoding that height in code would copy the XML, so I save funcContainer.getLayoutParams().height once, right after inflation and before anything changes it, in a new funcContainerHeight field, and restore that value. This also works if the XML declares wrap_content, because the constant itself is stored.

Both views' params are cast to LinearLayout.LayoutParams, as the existing setup code already does for the pager. This only holds while their parents in home_banner_layout are LinearLayouts, so I'll check funcContainer's parent. A test should load empty banners and funcs, then load non-empty data, and check that the pager height equals the screen-width value and the function row height equals the height declared in the XML.